The multiline text block still builds each line with the old row layer types and reads alignment through a field name that no longer matches the rest of the rendering code. Now that text layers and geometry helpers have moved, the block should build its lines on the current image-text layer type and keep working alongside the renamed pieces.

Right now MultilineObviLix.createLine picks an alignment from alignmentPicker, writes it into the caller's attributes, and constructs a RowLayer typed as BaseRowLayer. It passes a zeroed MultiRect, a true flag, two zero floats, false and the mask 3616, then forces tintEnabled and alwaysVisible to false. The row layer package is being replaced by the render layer types, and the alignment source is now called alignmentCache, so this file has to follow both renames.

I'll swap the imports for ImageLayer and ImageTextLayer and keep the constructor arguments exactly as they are, since the new class probably takes the same parameter list. I'd rather not reshape the call or drop the post-construction overrides, because the comment says they intentionally override whatever the constructor chose. I still need to check that ImageLayer exposes tintEnabled and alwaysVisible and that alignmentCache.pick() behaves like the old picker, picking once per line. A test should check that each line gets its own alignment and that both flags end up false.